Drop the getters in BusiInfo that nothing reads, so the class only exposes accessors that are actually used. Today getRetCode and getTradeNo sit there unused, as does a similar unused getter on FaceException. Trimming them keeps the model smaller and makes its real API clearer.

BusiInfo exposes a getter and setter pair for each field, but getRetCode and getTradeNo probably have no callers. They add surface that readers must assume matters. The same cleanup applies to FaceException.getErrorCode. I still need to search the project for every caller before removing anything, including any spot where the class is passed to a serializer or bean mapper that reads properties by reflection. Since BusiInfo implements Serializable, plain Java serialization works on fields, so dropping getters does not change what it writes.

The setters and the retCode and tradeNo fields stay as they are, so anything that writes these values still compiles. Only readers are affected, and the compiler will flag any direct caller. Reflection-based JSON or bean tooling would silently lose the retCode and tradeNo properties, so a test should serialize a populated BusiInfo with whatever mapper the project uses and check the output. FaceException's toString still prints errorCode, so its message stays the same.